The contact-number chooser's fast-scroll index calls a section-matching helper by a method name that the shared helper doesn't offer. Sibling contact lists use yet other names. The list should build again, with one consistent, case-insensitive section match shared across all of them.

Today the index lookup in ChooseContactNumberView takes the first character of each contact's section and compares it to an index key. For index 0 the key is each digit 0 to 9. For other indices it is the letter at that position in "ABCDEFGHIJKLMNOPQRSTUVWXYZ#". Both comparisons call SectionMatcher.matches. The shared helper only exposes match(value, keyword), which upper-cases both strings, checks startsWith, and returns false when either is null or empty. Other lists call matches, matchSection, or an older StringMatcher, so the name has drifted. I'm pointing every caller at the single match method rather than adding aliases, which would only keep the drift alive.

The comparison stays case-insensitive, so a lower-case section still finds its upper-case index letter. Digit sections still resolve under index 0. An empty section string would still fail at charAt(0) before the helper's empty check runs; that needs a separate look. ChooseContactNumberView, ChoosePhoneNumMemberView, ContactChooseAdapter, SimpleContactAdapter, ChooseContactOrGroupListView and ContactListAdapter2 all switch to the same call. A test should check that lower-case sections match their letter, that digit sections land under index 0, and that '#' resolves.